The shared view holder in BaseSingleRecycleViewAdapter sets row text through a method called setText3. The name is unclear and reads like a leftover numbered variant. Adapters should call a plainly named text setter so the list code is easier to read and maintain.

In BaseSingleRecycleViewAdapter, the view holder's setText3 looks up a TextView by id and writes the string. Null or empty text clears the view, so a recycled row does not keep old content. Nothing about that behaviour is wrong. The problem is the name. The "3" suffix tells a reader nothing, and every adapter copies it. ContinueSignDayAdapter uses it for the "签到%s天" label, and DevoteRankAdapter, PayRecordAdapter, ContactAdapter, NearTeamAdapter, CourseResAdapter and others use it too.

I'll rename the method to setText and leave its body alone. I won't add a setText wrapper beside setText3, because that keeps the confusing name alive. Since the base class method is renamed, every call site must change together or the build breaks. That includes adapters beyond the ones I've listed, so I'll search the whole project for remaining setText3 references. I also need to check that nothing else on the holder already has the signature setText(int, String), since that would clash. A test should pin down that null or empty text still clears a recycled TextView under the new name.